The finds table's entity is still named with a stray "2" (UserFinds2), and its constructor calls the ordinal `order` even though the column is `ordinal`. The finds DAO also has no way to remove a single find, although the other DAOs built on the shared base DAO are being brought in line to support single-row delete. I want the entity to carry its plain name, with the field named the same as its column. I want the finds DAO to meet the same base contract, insert, update and delete, so callers treat all DAOs alike. Behaviour of the existing queries should not change.

Today the generated finds DAO is typed throughout against UserFinds2. It has an insert adapter that issues INSERT OR IGNORE into `finds` and binds referenceCode then ordinal. It has an update adapter using UPDATE OR ABORT keyed on referenceCode, and a delete adapter that matches on referenceCode alone. The public surface exposes insert, update, deleteAll and getFindEntities. The delete adapter is built in init, but no public method uses it. So the DAO can remove a single row but gives callers no way to ask for it.

The need comes from two directions. The entity is being renamed to UserFinds, and its ordinal property is named to match the column. The abstract FindsDao now extends BaseDao<UserFinds> and builds rows with `ordinal = count++` in clearAndReplace. Every override here has to switch its parameter and return types, or it won't compile against the abstract class. The other thing is the shared base DAO. The other DAOs (hides, highly favorited, lite geocaches) are each gaining a delete override alongside insert and update. That probably means BaseDao now requires it, so this implementation needs one too.

For delete I reuse the existing __deleteAdapterOfUserFinds2 rather than writing a raw DELETE query. I wrap it in performSuspending with read-only off and in a transaction, the same as insert and update. That keeps every write going through the same path, so a failing statement leaves the table unchanged. I also keep the adapter field names with the "2" suffix. Renaming private generated fields buys nothing functionally and only widens the edit. It is unclear why they carry the suffix, but they are private and don't leak out.

On edge cases: delete matches by referenceCode only, so an entity whose ordinal differs from the stored row still removes that row. Deleting a reference code that isn't stored is silent, because handle's count is not surfaced here. Insert stays INSERT OR IGNORE, so a duplicate reference code returns -1 rather than throwing. Update keeps binding referenceCode as both the new value and the key, so it can only change the ordinal of a row that already exists. Reads still narrow the 64-bit ordinal to Int. All of that carries over unchanged.

Beyond this file, the abstract FindsDao makes clearAndReplace and getLiteFindsInOrder open, which matters if anything overrides or fakes them. Any call site still constructing UserFinds2 or passing `order =` has to move to the new name and parameter. I still need to look at the entity declaration and the database class that lists entities, and check the table name stays `finds`, so no migration is needed. The other DAO implementations get their own delete overrides in step.

A test should pin down several things. clearAndReplace on a list of geocaches stores ordinals 0 through n-1 in list order. getFindEntities returns them sorted by ordinal ascending. Inserting a duplicate reference code returns -1 and leaves the original row intact. Deleting a UserFinds removes exactly the row with that reference code, even when the ordinal passed differs from the stored one, and leaves the others alone. Update changes only the ordinal of a matching row.